When the web page sends the "js_show_alert_closeBtn" or "js_update_observeList_status" action through the JavaScript bridge, nothing happens natively. The message's what is left at 0, so the handler never sees it. Both actions should reach the native side and take effect.

In the action dispatch of WebViewJavascriptBridge, most recognised action strings set msg.what to their own constant. For example, "js_LocationAuthStatus" maps to JS_LOCATION_AUTH_STATUS. The branches for "js_show_alert_closeBtn" and "js_update_observeList_status" match the string but set nothing. The comment says what stays 0. A handler switching on what therefore either ignores these messages or, if 0 means something, treats them as the wrong message. The fix that fits the existing pattern is to give each action a distinct constant, JS_SHOW_ALERT_CLOSEBTN and JS_UPDATE_OBSERVELIST_STATUS, and set it in those branches.

Other parts still have to change. The constants need declaring with values that don't collide with the other what codes. The receiving handler, probably in the activity or fragment that owns the bridge, needs cases that act on them, such as toggling the alert close button and refreshing the observe-list status from the message payload. I still need to check how each payload is parsed there. A test should send each action and confirm the resulting message carries the new what value, not 0, and that the handler's matching case runs.